In the VIP recharge screen, the private helper that clears the selected recharge rule and restores the placeholder texts is named reserveData, although it resets the data. The local Intent that opens the rule-selection screen is named monthlyCardListActivity, although it has nothing to do with a monthly card list. Both names mislead anyone reading the code about what it does. Rename them so they describe their real purpose, without any change in behaviour: the same resets should happen in the same situations, and the same extras should go to the rule picker.

The method commented "重置数值" is called reserveData. It clears the rule and puts back the placeholder texts only when isAdminRecharge is false, because admin recharge keeps its hand-picked accounts and typed amounts. The name reads like "keep" or "book", which is close to the opposite of what the body does. It is called from three places. One is the path that sets rule_id to null after the member's level changes. Another is the result branch that clears tv_name, tv_wechat_name and et_charge_money. The third is the RECEIVE_SHOP branch after a new receipt shop is picked. In the click handler, the Intent for VipRechargeChangeRuleActivity is stored in a variable called monthlyCardListActivity, which looks like a leftover copied from another screen.

I'll rename the method to resetData, which matches its comment and body, and update all three call sites. I'll call the Intent choose_rule, after what it does. That is lower_snake_case, but it matches fields in this class such as rule_id and receipt_shop_id, and it is only a local variable. I am deliberately not touching the method's body or its isAdminRecharge guard. I also keep the extra keys ("shop_id", "id", "account_recharge", "account_present", "recharge", "present", "name", "level") and request code 2001 the same, because VipRechargeChangeRuleActivity probably reads those keys and the result handling relies on that code.

The method is private, so nothing outside this class can call it. Still, I should search the project for reserveData so no stale reference or reflective use is left behind, and make sure no other member of this class is already named resetData. The rename should change no behaviour. The RECEIVE_SHOP branch still returns early when the same shop is picked again, and it still clears et_charge_money after the reset.

No new behaviour needs testing. A quick manual check is enough: open the rule picker and confirm it shows the current rule, then change the member or the receipt shop in normal mode and confirm the rule and placeholder texts reset. In admin recharge mode, confirm the picked accounts and amounts are kept.